The cross-promotion tiles on the safe-result screen for new users read the distribution channel from the promo configuration class. Other parts of the app are moving away from that class, so this screen should read the channel from the shared app constants instead. Without that, it keeps a dependency that is going away and may stop building. Tapping each promoted app tile (wifi, stk, booster, novel, applock) should still send the user to that app's promotion and pass the same channel value it passes today.

In SafeResultNewUserAd, the click handler matches on the ad tag, such as "self_ad_tag_wifi_1", "self_ad_tag_stk_1", "self_ad_tag_booster_1", "self_ad_tag_novel_1" and "self_ad_tag_applock_1". In each branch it reads PromoConfig.channel into a local and passes it to a_2.q along with mContext and the target package name, for example "com.netkit.wifi" or "com.samplesoft.applock". The only dependency on promo.PromoConfig in this class is that static channel field and its import.

The fix is to import config.AppConstants in place of promo.PromoConfig and read AppConstants.channel in all five branches. I am keeping the local String channel in each branch, along with the tag matching and the a_2.q call, so the behaviour stays the same apart from where the value comes from. I could pull the read up into one local above the branches, but the branches are already repetitive and that refactor would widen the change for no gain. I still need to confirm that AppConstants.channel holds the same value that PromoConfig.channel held, and that it is set at the same point in startup. If it is filled in later, a click that comes early could send an empty or null channel. Other callers of PromoConfig.channel probably need the same switch, and I should search for them before the old class goes away.

A test should tap, or simulate a click on, each of the five tags. It should check that a_2.q receives the expected package name and the channel from AppConstants. Tags that match none of the branches should still not trigger a_2.q.